The menu test carries its own phone start-up sequence and its own helpers for writing and reading the game's saved records. New tests for winning, losing, continuing and the last level need exactly the same things. Copying them into every test class would let the copies drift apart. The phone start-up and the record access should live in one shared place that every test can reach. Record checks should also read as whole numbers rather than raw bytes, so the assertions state plainly what the game stored.

Right now MenuTest's @BeforeClass builds a Phone, waits for screen 1 on a TrafficCanvas, presses 5, and waits for screen 4 as a List. It also has two static helpers. The high-score test saves three stores, then after reset it asserts that each of stores 1 to 4 loads as four zero bytes.

The upcoming tests for win, lose, continue and the last level all need to reach the menu and to seed or inspect those same stores. So the menu start-up becomes Phone.atMenu(), and the writer becomes Phone.saveRecord with the same body. Instead of a byte loader I want Phone.record(store), which returns the decoded int and returns 0 when the store doesn't exist. That lets a test write assertEquals(45, Phone.record(3)) directly. The catch for a missing store matters for the first win and for stores the game hasn't touched yet. One thing gets weaker: MenuTest's reset check can't tell a zeroed record apart from a missing store, but for "reset clears them" both count as cleared. Any other exception from the record store becomes an AssertionError, so a test fails loudly instead of reading garbage.

In MenuTest itself, start() calls Phone.atMenu(), the three save calls become Phone.saveRecord, and the loop asserts that Phone.record(store) equals 0. The RecordStore and assertArrayEquals imports go, and assertEquals comes in. The high-score test should still check the menu text and the cleared stores exactly as before.